Inside the FirebaseEvents object, the helpers for verification status, verification tier and order tracking parameters exist only as extension functions. Callers that want to pass the value as an argument, such as FirebaseEvents.verificationTier(tier), have no way to do so. Make these helpers callable in that style too, with results that stay identical.

FirebaseEvents already defines Boolean.isUserVerified(), which yields "yes" or "no". It probably also has extensions verificationTier() on PortfolioData.Profile.Verification? and Tier?, and trackOrder on ExchangeOrder, OrderEntity and ExchangeSendEntity, which build the analytics maps. Those receiver-based forms are awkward for call sites that want to name the object and pass the value, and Java sees them with the receiver as the first argument. I'll add plain member functions with the same names that simply delegate to the extensions, so there is one implementation and no logic is duplicated.

The new functions share names with the extensions and would have the same JVM signatures, since an extension compiles to a method taking the receiver as its first parameter. That is why each one needs a distinct @JvmName. In Kotlin, inside the wrapper, verification.verificationTier() should still resolve to the extension, because the argument is the receiver. Nullable receivers pass straight through. A test should check that each wrapper returns exactly what its extension returns, including for null verification and null tier.